The J56 check, that reported documents are collected under their business item, does not start from a real item pick. It hands every document a fixed expense item code and name, even though a comment claims the item was picked on the item list (J51). So it never shows that an item chosen on the item screens is the one the totals screen groups by. If the item catalogue or its codes change, the check can still pass. I want the check to begin from an item actually picked on the item screens, on the income side. The documents should carry that item, and the totals should show up under it.

Right now the `document` helper in this test builds every `YwdzNewModel` with the same fixed values. The type `dzlx` is "ZC", the code `nrxdm` is "GN_DP_GJCB" and the name `nrxmc` is "国内商品材料采购". The comment next to that code says the item was picked in place on the item list (J51), but it is a literal. The test then opens `BzgjMenuActivity` with `srzc` set to "ZC". It expects the first summary row to read "商品材料采购" with "[1]    ¥ 300.00", and the second row to be empty.

The weak point is that J56 and J51 are never actually joined. The totals screen groups by item code. If the codes the item screens hand out ever stopped matching the fixed string, this test would not notice. The job as described is "pick an item, report documents under it, see them summed". So the item should come out of the pick itself.

The pick works like this. I build `YwxListActivity` with `SZ_TYPE` set to "SR" and wait until it has more than one row. Then I tap row 1, which should be 商品销售收入, an entry that has a next level. That starts `YwxMxUrlActivity` for result. I build that screen from the intent that was started, wait for rows, tap row 0 and press `xyb`. Before feeding its result back into the list screen, I clear the application's record of started activities. That way the next started activity I read is the one the result itself triggers, not something left over. The `YwxTreeModel` comes out of the `YWX_TREE_MODEL` extra. `document` then takes that item and uses its `getCode()` and `getName()`, with `dzlx` set to "SR".

I could have kept the expense side and picked the item there. The income tree probably has the entry with a next level at a known row in the test server's data, and going through both levels covers more of J51. Whether the same holds for the expense tree would need a check. Moving to SR means the menu intent changes to "SR" as well. The expected summary layout changes too: 商品销售收入 is now row 1 and row 0 reads "[0]    ¥ 0.00". The wait condition watches row 1, and the item click uses position 1 and id 1. I still have to confirm that the summary screen lists income items in the same order as the item list. The expected rows assume so.

There are some edge cases. Both screens load their rows asynchronously, so each tap needs an `idleUntil` on the row count first. The document with `yxbz` "N" still has to be left out, so it now also carries the picked item. It has to be excluded because it is unreported, not because its item differs. The rest of the test is unchanged: opening the item's documents in `YwdzListByNrxActivity` and reopening one as a business document (J50).

So the test should pin down a few things. The summary row for the picked item shows exactly one document totalling ¥ 300.00, under the name the pick produced. Another item row stays at zero. Clicking the picked item's row opens the list of its documents. The javadoc should say that the documents are income documents of an item picked on the item screens.